Scripts running in a page cannot call window.open to bring up a new browser window, so pages that pop up a second window fail. The call should open a new browser window on the given URL, resolved against the page's base, and use the optional second argument as its name. It should return a window object that keeps following whatever page is currently shown in that new window, including after navigation. Once the user closes that window, the returned object's closed should read true. For a live window it should read false.

Today the window object declares only clearTimeout and setTimeout as host methods, so "open" does not resolve. Nothing answers a "closed" property either. The browser container can already request a new frame, and that gives back a HotJavaBrowserBean. I can build on it: resolve the first argument against getBaseHref() and take the second argument as the name, falling back to an empty string. A URL that will not parse should become a JavaScriptException with a localized invalid-URL message, not a Java exception that escapes. I pass fixed values for the frame flags, position and size for now, and a fuller features argument can come later.

What I hand back matters. If I returned the WindowObject of the page first loaded into the new frame, the reference would go stale as soon as that window navigates. So I wrap the bean in a WindowProxyObject that forwards to the bean's current document window. That proxy class is a separate piece of work, and it has to work out "closed" itself. My side of the contract is that a live window answers closed as false. Once the frame is torn down there is no window to ask, and the proxy reports true. That lets me keep closed a constant here without the window object tracking its own lifecycle.

The test should open a page under a given name and check that title and closed read "A false". It should then navigate that window through its location and see the new title through the same reference. Last, it should find the frame titled with the window's name, dispatch WINDOW_CLOSING to it, and expect closed to be "true". I still need to confirm that requestNewFrame gives the frame that title, and that the message key exists in the resources.